The root-names list on the search-by-lab screen doesn't work as a proper RecyclerView adapter. Its base class and overridden methods have unclear names that don't match the RecyclerView.Adapter API, so the list can't create, bind or count its rows. Its item type is also out of step with the rest of the reworked search code. It should behave as a standard adapter: one row per root name, with a tap still handing this adapter, the row's bind-time position and kind 2 to MedicItemClickListener.

Right now RootNamesAdapter extends RecyclerView.e_2 and overrides g(RecyclerView parent), f(holder, position) and c(). RootNameViewHolder extends RecyclerView.c0_2. None of these names match the RecyclerView.Adapter contract. RecyclerView calls onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so it never calls these methods. I'll switch to the real base classes and signatures, which means importing ViewGroup for the parent parameter. The bodies stay as they are: inflate the row layout without attaching it to the parent, cast the holder to RootNameViewHolder when binding, and return items.size().

I'm using the raw RecyclerView.Adapter rather than a typed Adapter<RootNameViewHolder>. That matches how SelnoNiaClassifAdapter, LaboAdapter and the new DciListAdapter are being rewritten, and it keeps the explicit holder cast in onBindViewHolder. A typed version would drop the cast but would make this adapter different from its siblings for no functional gain.

The list type moves from LaboSearchValues to RootNameItem, both for the static items field and for the constructor's ArrayList parameter. That means SearchByLaboShowRootNames, which builds the adapter, and MedicItemClickListener's kind-2 path, which probably reads items by position, still need a look so they supply and read the new type. Because items is static, each new adapter replaces the list that every instance counts and binds from. If a null list is passed, getItemCount throws, since items.size() is called directly. A test should check that getItemCount equals the size of the list passed last, that onCreateViewHolder returns a RootNameViewHolder, and that binding position p sets a click listener carrying this adapter, p and 2.